Google sign-in on the login screen does nothing useful. The Google account picker gets no account names even when the device holds Google accounts, and looking one up by name always comes back empty. When a Google token request fails, the login form never hears about it, so the user sees no error and the sign-in seems to hang. The device's Google accounts should be listed and found by name. A token that cannot be obtained should fail the sign-in with the usual authentication error, and a cancelled request should end the attempt quietly.

In `GoogleAccountsManager`, `getGoogleAccountNames` builds an empty array and loops over nothing, and `getGoogleAccountByName` always returns null. The fix is to ask the account manager for accounts of type `COM_GOOGLE`. The names come from that list, and lookup is the first exact name match. Filtering by type matters because other account types, such as the app's own, live on the same device and must not appear. On the activity side, `LoginActivity` handles only the login-after-register case when it comes back to the front. It never reads the Google token state and has no handler for `EventCheckLoginSequence`. The token listener probably records the outcome and posts that event, so an open login form never reacts.

I'll move the register check into one `checkLoginSequence` method and call it both on resume and from a new main-thread `EventCheckLoginSequence` handler, then refresh the form. Copying the logic into the event handler would let the two paths drift apart. For state `BAD`, it calls `loginFailed` with `authentication_error`. For `GET_CANCELED`, it only clears `mLoginInProcess` and `mPendingLogin`, with no error. Both branches reset the state to `NONE` first, so a later resume or event does not fail the sign-in again.

The test extends the existing profile case. It adds one Google account and one non-Google account through the shadow account manager, and asserts that only the Google name is returned. It then requests a token for that account by name. The host probably cannot supply a token, so after idling a second sequence check should arrive, and the password field should show the authentication error text. That last check assumes `loginFailed` puts its message there, which still needs a look.